The base module class no longer matches the modules written against it. Those modules override hooks and call helpers under names the class does not have: motion, post-motion, packet, rotation, player-update, command and several render hooks, plus timer, "is active", message and usage helpers. As a result they fail to compile, or their overrides are never called. The base class should offer the hook and helper names these modules expect, with the behaviour of the existing ones, so the current set of modules builds and reacts to events without rewriting each one.

Today Module has a timer made of lastAction and lastUpdate. hasDelayPassed(ms) tests lastUpdate >= lastAction + ms, markAction stamps lastAction, and markUpdate stamps lastUpdate. The hooks are named onPreAction and onPostAction for motion, onEntityInteract for the player tick, and two overloads of onEvent, one taking a packet-like b_2 and one taking MotionState. The chat helpers are printLine and printText, and both go to the chat HUD's printMessage. The modules being brought in use other names for all of this, so the mismatch is one of names rather than of behaviour.

I will rename the core members to the names most modules use: hasElapsed, resetTimer, updateTimer, onPacket, onRotation, onMotion, onPostMotion, onPlayerTick, sendMessage and printMessage. Where a second spelling is also in use, I add a thin alias that delegates: hasTimePassed goes to hasElapsed, update to updateTimer, isActive to isEnabled. For hooks the delegation runs from the name the dispatcher calls to the alternate name. onMotion calls onUpdateMotion, onPlayerTick calls onPlayerUpdate, and onRender(float) calls onRender(). That way a module that overrides either spelling still gets invoked, as long as the dispatcher calls the primary one. I could copy the bodies instead, but then the two names would drift apart, and the dispatcher would have to call both and risk running a module twice. Splitting onEvent into onPacket and onRotation also removes an overload pair that made overrides easy to get wrong.

The renames break every caller of the old names. Whatever fires events probably calls onPreAction, onPostAction, onEntityInteract and both onEvent forms, and it needs updating to onMotion, onPostMotion, onPlayerTick, onPacket and onRotation. The same goes for anything that calls hasDelayPassed, markAction, markUpdate, printLine or printText. A module that still overrides an old hook name without @Override will compile but never run, so I need to search for those overrides. The new hooks have to be wired in somewhere. ModuleLoader.render already calls onRenderOverlay for enabled modules that are not of type Hud. onCommand, onRenderTick, onRenderWorld and searchPlayer still need a look to see whether a caller exists. By the comment's contract, onCommand receives the whole typed line beginning with the suffix.

There are a few edge cases. The name Module.sendMessage is misleading: it prints locally through ChatHud.printMessage, while ChatHud.sendMessage sends to the server. Modules that expect a server send should use CommandHandler or ChatHud directly, and I should check how the incoming modules use it. hasElapsed still compares against lastUpdate rather than the current time, so it only moves forward if updateTimer or update is called. lastAction starts at -1, so the check passes once lastUpdate is set. A module that overrides onMotion without calling super will skip its own onUpdateMotion, which is acceptable.

printUsage is new. It builds its message from getSuffix, so the output reads "Syntax error: usage: " followed by the suffix and " <arguments>", through printSyntaxErrorDetail. The per-module argument text will probably need overriding later.

Tests should pin down the following. hasElapsed and hasTimePassed give the same answer around the boundary of lastAction + ms. Calling onMotion on a module that overrides only onUpdateMotion reaches that override, and the same holds for onPlayerTick reaching onPlayerUpdate and onRender(float) reaching onRender(). isActive follows toggle. printUsage prints the exact message above. The event dispatcher calls the renamed hooks, which would catch any leftover old names.